After adding or editing a location, the screen always prompts to add the device's current location, even when saved places already exist. Dragging or swiping rows after the list has been refilled also misbehaves. The prompt should appear only for an empty list, and reordering or deleting should work after any refresh.

Right now `onCountLoaded` receives the loaded count but ignores it. It posts a `LocationsTask` in mode 4, and that mode unconditionally calls `showMessageDialog(2131886132)`. So the count has to reach the task. I'll use a constructor that also takes the count. Mode 4 will then call `closeApp()`, which the task's comment describes as closing the progress, and show the dialog only when `count == 0`. That means a count of exactly zero prompts, and any positive count does not. The list fill creates a new `LocationsAdapter` every time. The `ItemTouchHelper`, however, is attached only once and keeps the callback built with the first adapter.

I could rebuild the helper on every fill, but attaching another one to the same `RecyclerView` risks having more than one. Instead, `ManageLocationsTouchCallback` will look up the recycler's current adapter in `onMove` and `onSwiped`. I'll update the comment here so it no longer says the callback holds the first adapter. When dragging, the in-memory `CityWeather` entries should also swap ids, the same way the stored rows do, before the list itself is swapped. Tests should cover three things. First, the prompt appears for a count of zero and not for a positive count. Second, a swipe after a refill notifies the live adapter. Third, the swapped entries carry each other's ids.